In MainFragment, once the user has turned down the location permission for Bluetooth key scanning, later attempts never bring the request back. The user only sees a toast telling them to enable it in settings, with no explanation dialog and no system prompt. We want the explanation dialog and the system request to appear every time the permission is missing. If the user declines, the settings toast should show then. Separately, the error toast from miniError can crash the app when the fragment is no longer attached to an activity, and that must stop.

Today permissionBleScan checks ACCESS_FINE_LOCATION, and if it is not granted it calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which means the user has denied the permission before, the function only shows the "去设置中开启" toast and returns. The rationale dialog and reqPermissions are reached only on the other branch, and in that path onDenied is empty. So a single denial locks the user out of the in-app request. A first denial in the dialog also gives no feedback. This is backwards from what shouldShowRequestPermissionRationale is for, since a true result is exactly the case where the rationale should be shown.

I am dropping the rationale check. Whenever the permission is missing, showConfirmDialog is shown, then reqPermissions runs, and the settings toast moves into onDenied. I am not keeping a three-way split on the rationale flag. The flag is also false after "don't ask again" and on a first request, so it cannot tell those two apart without extra stored state. Having the denial callback show the toast covers both cases simply. If the system has stopped prompting, reqPermissions should probably report a denial right away, so the user still reaches the toast. That depends on how reqPermissions handles it, which I still need to check. The ActivityCompat import goes away and the KDoc is updated to match.

miniError can run from a background callback after the fragment has detached. requireActivity() then throws IllegalStateException. Using activity?.runOnUiThread skips the toast in that case instead of crashing.

Tests should cover these cases:
- A repeat call after a denial shows the dialog again rather than only the toast.
- onDenied shows the settings toast.
- A grant runs after.
- An already-granted permission does nothing.
- Calling miniError on a detached fragment does not throw.